DispatchAction no longer builds because the JSON writer, the encoder registry and the Global initializer it calls have been reworked under new member names. Two places need fixing: the log-request serialization inside the CCT transport path and the run(Context) callback. The goal is to compile again while writing the same JSON to the stream, flushing it, and initializing Global with the given context.

Right now the log-request branch builds a JsonObjectWriter from the registry's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. It then calls add(logRequest) and end(), and flushes jsonWriter. The run(Context) method returns Global.a(target, context). Those members have been renamed or reshaped in the other classes. The registry flag is now ignoreNulls. The writer's entry point is addValue. The finishing step is checkNotClosed. The underlying writer field is writer. I'll use those names directly and not add compatibility shims, because keeping the old aliases would mean two names for each thing. I still need to check that checkNotClosed really does the closing work end() used to do before the flush, or the output could be cut short.

For run, the static helper is gone, so I'll cast the target to Global, call init(context) on it, and return null. That only matches the old behaviour if Global.a returned nothing useful. That needs a look, and so does whatever reads this result. A test should serialize a LogRequest through this path and check that the JSON is complete, and that run calls init and returns null.